ProgressResetAction is written against short, unclear names: base class uf.k, interface tf.l_2, method b, field e, return value if_.l_2.a. It should use the standard Kotlin function types and the progress-button library's readable API, like its sibling handlers, so readers can follow it.

Right now ProgressResetAction extends uf.k and implements tf.l_2. Its single method b casts the argument to com.github.razir.progressbutton.j_2, writes -1 into field e, and returns if_.l_2.a. Nothing here says what any of that means. Judging by its siblings, uf.k, tf.l_2 and if_.l_2.a probably correspond to Lambda, Function1 and Unit.INSTANCE, and j_2 corresponds to ProgressParams. ProgressButtonStyler does the identical thing and is being moved onto ProgressParams.setProgressColor(-1). I'll follow that same pattern here instead of just renaming the local variable. Using the setter also states the intent: it sets the progress color, not some anonymous field.

Anything that still calls b() on this action has to switch to invoke. The shared instance and the lack of state stay as they are. The class comment still says "options.e", which probably deserves another look. A test should pin three things: invoking with a ProgressParams sets the progress color to -1, the call returns Unit.INSTANCE, and a wrong argument type still fails the cast.